Importing a time entries XML backup sometimes gives entries wrong values: a wrong start or end time, wrong minutes, ids, dates, or a wrong hourly rate. A value can also fail to parse and stop the import. This happens because the SAX parser may hand over one element's text in several pieces, and the entries importer reads each piece as if it were the whole value. Every numeric, boolean and date field, plus EntryCount and Version, should be read from the element's complete text, however the parser splits it. Backups must restore faithfully, so this matters.

Today `characters` in the entries handler turns each chunk into `currentVal` and acts on it at once. The free-text fields for the activity's first, second and third parts already cope with chunking by appending to what the activity holds. Every other branch hands `currentVal` straight to `Long.parseLong`, `Double.parseDouble`, `new BigDecimal`, `Boolean.parseBoolean` or `Integer.parseInt`. If a timestamp such as StartTime arrives in two calls, the first call sets a date from the leading digits. The second then overwrites it with a date built from the trailing digits alone. The result is a plausible but wrong value and no error. The same split can make the `"0".equals(...)` check on EndTime miss a running entry, or match a fragment that happens to be "0". It can also make HourlyRate fall back through its NumberFormatException path, or set `version` or `entryExpectedCount` from a fragment.

The cause is that SAX makes no promise that one text node comes in one `characters` call. I want each field read from all the text seen in the current element so far. I'll add a `currentText` field, set it to "" in `startElement` beside where `currentTag` is set, and append `currentVal` to it at the top of `characters`. Every parsing branch then reads `currentText` in place of `currentVal`. The branches that already append to the activity's text stay as they are, because they already build the full string. The warning log in the HourlyRate branch can keep printing `currentVal`. It is only a diagnostic.

Another option is moving all the parsing into `endElement`, where the text is known to be complete. That would mean restructuring the whole tag chain and how `currentTag` is handled at the close of an element. The prefs handler next to this one already keeps a `currentText`, and I'm widening its use there in the same way. Keeping both handlers on the same pattern, parsing the accumulated text on every call so that the last call wins, is the smaller and more consistent step. The cost is that earlier calls parse a prefix. For the digit strings these fields hold, a prefix is itself a valid number, so the intermediate parse succeeds and is then overwritten with the full value.

Some edge cases need care. `currentText` is reset only when an element starts, so whitespace between elements must not reach a parse. That depends on how `endElement` treats `currentTag`, which probably clears it. I should check that, because otherwise trailing newlines would land in `currentText` for the last tag. The Hours branch for version 1 uses `new BigDecimal` on a decimal string, and a prefix ending in a dot should still parse. HourlyRate keeps its `trim()` on the accumulated text. Version has to be complete before the first TimeEntry, and it will be, since its element closes first.

In the prefs handler, accumulation currently happens only in the string branch. I'll move it to the top of `characters` there too, so Version, the three boolean preferences, the item HourlyRate, UseParentsRate and the two dates all read the full text.

A test should drive the handlers through a SAX filter that splits every text node into small pieces, one character per call being the harshest case. It should then check that StartTime, EndTime (including the "0" running case), Minutes or Hours under both versions, RefId, ParentId, HourlyRate, CreationDate, LastModDate, EntryCount and Version all come out exactly as they would from a single unsplit call. A similar check against the prefs handler would pin down its booleans and dates.